The collection screen's view model names its result LiveData properties as if they were getter methods, for example getCollectListResult, getAllCollectFileResult and getDictionaryCollectListResult. Observers end up reading like method calls, and the names clash with ordinary getter conventions. The favourites endpoints it calls on the shared API service are also being renamed project-wide to one consistent scheme, so this class has to follow along. The wanted outcome is clearer, consistent names throughout. The data each screen receives and the requests sent to the server must stay exactly as they are today.

Right now CollectViewModel exposes eight MutableLiveData properties. Three of them carry a "get" prefix: getCollectListResult, getAllCollectFileResult and getDictionaryCollectListResult. The others, such as upFileTitleResult or deleteCollectResult, are plain nouns. Each public function wraps a single apiService call in request(...) and points it at one of these properties. getCollectListWithAll and getAllCollectFile both go through the same getCollectList endpoint, one with "0" and the other with "1" plus empty strings. getMyCollectList goes through getMyCollectList into the dictionary list result.

The problem is mostly about naming. In Kotlin, a property called getCollectListResult produces a JVM accessor with a doubled prefix. It also reads like a method to anyone observing it from a fragment, which probably explains why the existing comment in getMyCollectList has to spell out which result receives the data. Separately, the service methods this class calls are getting new names that describe the favourites operations: query, list, update title, update order, add, delete, move and unfavourite. That is part of a wider rename in the API interface. Once that rename lands, this file will not compile until it uses the new names.

So I'm dropping the "get" prefix from the three properties, giving collectListResult, allCollectFileResult and dictionaryCollectListResult. I'm also switching every apiService call to its new name. I'm keeping the view model's own public functions (getCollectListWithAll, getMyCollectList, delectCollect and so on) as they are, because renaming them would spread the change into every caller for little gain. For the same reason I'm not changing any arguments or any mapping from function to result property. The "0"/"1" flag, the loaded.toString() conversion, pageNo.toString(), and the JSON array wrapping in the cancel call all stay the same. I'll update the comment in getMyCollectList to the new property names so it stays accurate. I'm leaving alone the fact that moveCollect posts into deleteCollectResult and collectZitie posts into createFileResult. That deserves its own change. Folding it into a rename would hide a behaviour change inside what should be a mechanical diff.

Other code has to move in step. The apiService interface declarations need the new method names with the same signatures and annotations. Every fragment or activity that observes the three renamed properties needs updating. Anything referring to them by string, such as data-binding layouts, would not show up as a compile error, so I need to search for the old names, not just rely on the compiler. Since other screens may call the same service methods, I also need to check every other caller of the old service names.

A test should mock apiService and check that each view model function calls the expected endpoint with exactly the arguments used today. For example, getAllCollectFile should send "1", "", "", and getCollectListWithAll should send "0", the parentId, and loaded as a string. It should also check that the response reaches the intended LiveData, above all that getMyCollectList fills the dictionary list result and not the plain collect list result.